Remote image thumbnails are cached in one directory under their bare file names, so two images with the same name in different remote folders overwrite each other and the wrong picture appears. Also, when a download cannot be queued, its listener stays registered after the null result is reported. Cached files should stay distinct per remote path, and failed queueing should leave nothing behind.

Right now the local path is built from localDirectoryPath plus imageFile.getFileName() alone. The cache directory is flat, so the remote folder plays no part. A "photo.jpg" from one folder and a "photo.jpg" from another map to the same local file. If one is already downloaded, the existence check on localFile probably hands back the wrong image. I want the local name to depend on fileRemotePath while keeping the original file name readable at the end. Mirroring the remote folder tree under the cache would mean creating directories and coping with odd path characters. Prefixing the name with Integer.toHexString(fileRemotePath.hashCode()) and an underscore is short and needs no extra directories. Hash collisions are possible but unlikely, and the file name after the prefix still has to match, which makes a clash rarer still. Files already cached under the old names simply stop being found and get downloaded again.

Separately, when addToDownloadQueue returns something other than SUCCESS or FAILED_TASK_EXISTS, the code reports null to remoteImageCallBack but leaves fileDownloadListener registered. That listener will never be useful and probably leaks. I unregister it in that branch only. On FAILED_TASK_EXISTS it must stay, because events for the existing task still reach it. A test should check that two same-named files from different remote paths get different local paths, and that a rejected queue result unregisters the listener and reports null.